Our UI tests drive screens through two helpers: a shop-specific one for opening activities, tapping, reading on-screen text and following to the next activity, and the general runner for logging in and idling. Checks that a text appears are written as `assertTrue(...)` around a boolean. When such a check fails, the report says nothing about which text was expected or what the screen showed. I want one general entry point for driving screens across all test classes. A wait for expected text should fail on its own with a useful message. The tests should read as plain steps.

Right now each test opens a screen with Shop.open and waits for content with assertTrue(Shop.shows(...)). It reads what is visible with Shop.texts, taps a label with Shop.tap, and picks up the launched activity with Shop.next. Some of the same tests also call AppRunner.idleUntil, and some call AppRunner.login. So some tests mix two helper classes for one job. Because Shop.shows returns a boolean, a failed wait is just a bare AssertionError with no hint of the missing text or what was on screen. BrowseTest shows the pattern clearly. The same pattern appears in CouponTest, ReferralTest, PointsTest and OrderTest, so the change has to cover all of them.

I could give Shop a better failure message and leave things where they are. But AppRunner already holds the general machinery (login, idleUntil), and nothing about opening an activity, tapping a label or waiting for text is specific to the shop screens. So I'm moving open, texts, tap and next into AppRunner. The boolean shows becomes an await that does its own failing and probably reports the current texts. That removes the assertTrue wrappers at every call site. The dialog lookup also moves there, keyed by a text the dialog contains, as OrderTest needs with "确定". It returns the dialog's root view so tap can work on it like an activity. Shop.tapInRow works on a view and a row label, and for now it stays where it is in CouponTest.

I need to be careful about the waits. The await has to poll with a timeout just as shows presumably did, since content arrives from the test server after the screen opens. Negative checks must keep their current shape: an assertFalse on texts, or AppRunner.idleUntil with a lambda. In BrowseTest, for example, the check that "定制笔记本" disappears after tapping "卡券权益" waits up to 5000 ms. Those lambdas call texts, so they must point at the new location too. Checks like the containsAll on "蓝牙耳机", "留学行李箱" and "星点豆" stay as plain assertions after an idleUntil has settled the screen.

The existing tests are the pin. They should still pass after the move, with the same expectations. For example, "已兑换: 36" on the details screen, and the spec tab showing "示例文创" after tapping "规格参数". It would also be worth checking once that a failed await names the expected text in its message, since that is the point of the change. Once no caller remains, whatever is left unused in Shop probably needs a look.